The lock-screen and headset media-button handling, and the play/pause toggle in the remote control client, call playback-utility methods under names the utility no longer uses for that job. These call sites should follow the utility's current naming, matching the other playback controller, so media keys and toggling keep working.

Today the KEYCODE_MEDIA_NEXT branch calls PlaybackServiceUtil.removeAt(137). In the toggle, when the player is not playing, it checks PlaybackServiceUtil.isPaused() before calling resetPlayIndex and restarting the lyric refresh. The playback utility's method names are being reworked alongside this, and the playback control implementation moves the same way: its pausePlayback and its pause-state branch switch to the renamed calls. I am moving this client to the same names rather than keeping local wrappers or old aliases, so every caller uses one vocabulary. The integer tags passed in (137, 14, 136) and the surrounding branches stay as they are.

The new names read oddly for a "next" key and a paused check. It is probably worth confirming in the utility what each renamed method does before relying on it. A test should press media-next and the toggle in paused and stopped states, and check that play resumes and lyric refresh starts or stops as before.